The splash screen misbehaves when it is resumed or torn down partway through. Each time it comes back to the foreground, the entry animation and the routing that follows it (intro, login, or config then getMe) start again, which can navigate twice. If the view is destroyed during the animation delays, the pending steps still run against a view that no longer exists. The INVALID_TOKEN listener is also registered without ever being removed, so handlers pile up and keep the fragment alive. Routing should happen once per view, and nothing should outlive the fragment.

Right now `onResume` calls `initFirebase()` and then `startAppAnimation()` every time. `startAppAnimation` launches a `Coroutines.main` block that waits 100 ms, slides views in with YoYo, waits another 1150 ms and then routes. Any resume, for example returning from the background or from something shown over the splash, starts a second copy of that sequence, so the routing can fire twice. The block is probably not tied to the view lifecycle, so after each `delay` it can touch views that were already destroyed. Separately, the method that subscribes to `LiveEventBus.get("INVALID_TOKEN", ...)` uses `observeForever` with a fresh anonymous observer each time it runs and never unsubscribes. Every run adds another handler that calls `viewModel.clearPref()` and restarts the flow, and each handler holds the fragment.

For the animation I'll add a `appAnimationStarted` flag that `onResume` checks and sets, and reset it in `onDestroyView`. That way a view recreated from the back stack animates and routes again, but plain resumes of the same view do not. Inside the coroutine I'll return early when `view == null` after each of the two delays. This guards against the failure without swapping the shared `Coroutines` helper for a lifecycle scope, which would be a wider change.

For the observer I'll keep the instance in `invalidTokenObserver` and register only when it is null. I'll remove it in `onDestroy`, not `onDestroyView`. The existing comment says the handler should rerun the flow here if this splash still shows, and otherwise on a new splash that replaces the back stack. So it has to stay active while the view is gone but the fragment lives, which also rules out observing with `viewLifecycleOwner`. The early-return checks only cover the points right after the delays. Work that runs later in the routing path still depends on its own checks, and that needs a look.

Tests should pin down several things. Pausing and resuming the splash must route exactly once. Destroying the view during either delay must not crash or navigate. Running the registration path twice must leave a single INVALID_TOKEN observer. After `onDestroy`, posting INVALID_TOKEN must no longer reach this fragment.